Tapping to open a merchant's location in a map app sometimes searches for the wrong place or shows a cut-off query. This happens when the city or address contains spaces, '#', '&' or other URI-special characters. The map app should receive the full city-plus-address text exactly as written.

In MerchantDetailActivity, the click handler builds a geo URI. It concatenates "geo:0,0?q=" with QianbaoMapUtil.getCurrentCity() and this.merchant.getEntAddress(), then parses the result with Uri.parse. Nothing is escaped. A '#' in an address like "3号楼#201" is probably read as a fragment delimiter, and whatever follows it is dropped. An '&' probably splits the query into separate parameters. Spaces and other reserved characters may also be mangled. So the map app gets a truncated or altered search string.

The fix is to pass the joined city and address through Uri.encode before appending it after "q=". Only the query value is encoded, so the "geo:0,0?q=" scheme and prefix stay literal. The city goes first, as the comment explains, so I encode the whole combined string once. The try/catch and the toast shown when no map app can handle the intent stay the same.

A test should check that an address containing '#', '&' and spaces comes back intact from the resulting Uri's "q" query parameter.